Every request URL in the driver app hard-codes the same server address. That includes order queries, going off duty, confirming and retreating orders, and driver info. Pointing the app at a different backend means hunting through every activity and editing each literal by hand, which is error-prone. We want the backend host defined in one place, so that switching servers touches a single value.

In this activity, qingqiu builds the express getIndentAll.do URL from a literal scheme-and-host prefix plus driverId, longitude and latitude. xiaban does the same for updateDriverClosed.do. The identical literal prefix is repeated in HuoChe_jiedan_Activity, WoDeDINDan, PersonalData, DaiJiedan, DaiQueRen and probably more. The real problem is the duplication: there is no shared constant, so any server move has to be applied everywhere. I'll reference a HOST constant on com.hk.meltavo.util.Uris and keep the path and query parameters as they are.

I could build a full URL helper per endpoint. But that is a larger refactor, and the call sites already concatenate query strings themselves, so only the host changes. Everything else stays unchanged: paths, parameter names, the logging and the HttpUtil.doPostConsignJson calls. HOST must hold the scheme and host without a trailing slash, since each path starts with "/". Whether Uris already declares HOST still needs checking. It also needs a full-text search for leftover literal addresses, including paths without ".do" such as updateDriverHeadImage. A test should assert that the built URLs equal the previous strings when HOST holds the old value.